On the recording EPG screens, when the user switches channels quickly, responses from earlier recording-list requests can arrive after newer ones and overwrite the date list. The screen then shows recordings for the wrong channel. Only the response for the most recently requested channel should ever update the displayed list, on every screen that loads recordings.

Today, each time a channel is selected, the fragment builds a recordUrl, in one branch for GetEpgRecProgram, and sends it through HttpUtil.sendOkHttpRequest. When the response arrives, it is parsed and posted with activity.runOnUiThread, where, if the list is non-empty, it clears recordEpgDateList and refills it. Nothing ties a response to the request that is still current. Network responses can arrive in any order, so a slow reply for a channel the user has already left can land last and win. I considered cancelling the previous call, but HttpUtil hides the Call object, and cancelling would not stop a response that has already been posted. A plain int counter is simpler: it is incremented before each send, captured in the callback, and compared on the UI thread. Both the increment and the check happen on the main thread, so nothing needs to be volatile.

The same pattern has to go into RecordEpgActivity, StyleTwoProgramRecEpgFragment and StyleThreeProgramRecFragment, which uses OkGo. A test should fire two requests and deliver the first response after the second. It should pin down that the list reflects the second request and that the stale response changes nothing.